In the user list, and in the other list adapters, rows can show stale data after they are recycled. A row whose status is not Online/Busy/Offline, or is null, keeps whatever indicator the previous user had. A row with an empty image keeps the previous user's photo, or a late-arriving load overwrites it. Each such row should always show the offline indicator and the default picture instead.

In UserListAdapter's bind code, the status chain sets a background only when onlineStatus matches "Online", "Busy" or "Offline", ignoring case. A null or unknown value sets nothing. Picasso loads only when image is not an empty string, and with an empty image imgUser is left as it was. Because RecyclerView reuses ViewHolders, both gaps leak the previous row's indicator and photo into the new row. A Picasso request still in flight for the old URL can also land on the view after rebinding. The comments even state that the background is left unchanged, which describes the bug.

My fix is a trailing else on the status chain that sets ic_status_offline, which covers null too. For the empty image, I cancel any pending Picasso request on imgUser and then set ic_default_male, matching the placeholder and error drawables so the look stays consistent. Setting the drawable without the cancel would let a stale load overwrite it. The same fix applies across the other adapters, each using its own default drawable. The comments need rewording too. A test should bind a row with a real image and Online status, rebind the same holder with an empty image and a null status, and check that the default drawable and the offline background appear.